The app reaches the application context through two separate holders in the same utility package, `AppContext` and `AppContext2`. Some classes, including the view-jump helper, even import both. This makes it unclear which one is authoritative and whether both are always initialized before use. We want every caller that falls back to the application context to go through `AppContext` only. Behaviour should not change: screens still open from a null or application context, and static resources still resolve at class load. Future code should then have a single, obvious place to get the application context.

Right now `ViewJumpManager` imports both `AppContext` and `AppContext2`. Every place where it needs a fallback context calls `AppContext2.getContext()`. That covers the null-context guards in `openDetail`, `openDetailFromSource`, the gift-list and gift-detail openers, `openMainPage`, `openMainTab` and `openGameRank`. It also covers the parameterless launchers such as `openMakeMoneyTask`, `openBindSetting`, `openRealNameVerifiedDetail` and `openIdVerified`, which build an intent and start it on the application context with `FLAG_ACTIVITY_NEW_TASK`. The task openers and `openSignUpWeb` pass `AppContext2.getContext()` into `openIntentWithLogin`. The same pattern appears across the codebase: `ProtoRequest.isNetworkAvailable`, `StarProgressLayout`, `GPGoodsTagView`, `GuessYouLikeManager`, `RateDialogView`, `InstallCheckManager`, `DeviceInfo`, and several static initializers.

The problem is the two parallel holders. A reader cannot tell which one is meant, and `HolderGoodsCommonVertical` and this class already import both side by side. If the two were ever set at different moments, or one not at all, the code would fail in scattered places. Picking one holder removes that question. `AppContext` is the one already imported next to the other utilities, so I standardize on it.

I considered two other routes. One is to keep `AppContext2` as a thin alias that forwards to `AppContext`. That would leave two names in use and invite new callers of the wrong one. The other is to thread real contexts through the parameterless launchers. That would change every call site's signature, and it is a different change from the one wanted here. A direct, mechanical swap of the call and the import in each file is the smallest step that achieves one source of truth without altering behaviour. After the swap I still need to check whether anything else references `AppContext2`, and whether the class itself can then be removed. The remaining callers in files I haven't touched yet need the same treatment.

The edge cases that matter are about initialization order. `GroupVideoActivity.mTabTitles`, the two indicator drawables in `LargeViewActivity`, and `rmbSymbol`/`honeySymbol` in `HolderGoodsCommonVertical` are static fields read when the class loads. So `AppContext` must be set no later than `AppContext2` was, probably in the application's startup. I need to confirm that before trusting the swap. `ProtoRequest.isNetworkAvailable` returns true when the context is null, so a late-initialized holder there would silently hide the problem rather than crash.

Within this file, the ordering quirks stay as they are. The chat-list opener returns on a null `roleInfo` before any fallback. In `openMainPage`, the intent is built only inside the null branch. `openIntentWithLogin` still receives the application context and adds `FLAG_ACTIVITY_NEW_TASK` only when logged in. The existing comments in `RateDialogView` and `DeviceInfo` name the holder explicitly, so their wording should follow the new name to stay accurate.

Testing should pin down a few things. A project-wide build must show no remaining `AppContext2` import. Each launcher, called with a null context or no context, must start the expected activity with `FLAG_ACTIVITY_NEW_TASK` from the application context. The statically initialized strings and drawables must resolve on first class load after normal app startup. A test of `isNetworkAvailable` should confirm it consults a non-null context once the app is initialized. I also want a check that `getAppVersion` still returns the app's own version name, since it reads the package name from the holder.